When a screen that is showing one of our dialogs is recreated, for example on rotation, the app cannot bring the dialog back, because the system rebuilds it without its content or listeners. After recreation the user should see one working dialog, shown again by the screen, and nothing left over.

BaseDialog only has a constructor that takes the content (a layout id or a View), alpha, the dismiss and cancel flags, animation and gravity. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, so recreating our dialogs probably fails. Even if one were rebuilt, its view field would be null, and onCreateView throws on anything that is not an Integer or a View. The listeners, such as onKeyListener, cannot survive either. Saving the content is not realistic, because a live View and listeners cannot go into a Bundle.

Since the screen already shows its dialog again when it is recreated, I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss so that the stale copy goes away. I still need to confirm that dismissing there stops onCreateView from running on the null view. Each subclass needs its own no-argument constructor. MessageDialog gets one, and the other subclasses still need a look. The test should recreate SplashActivity, press confirm on the dialog, expect the "您已同意。" toast, and check that no dialog remains.